PromoListWriter depends on an opaque type, o_2, and calls a method named b on it, so nobody can tell what it writes. It should be expressed against the Apollo ListItemWriter interface, like its sibling list writers, while keeping its behaviour unchanged.

Today PromoListWriter implements Function2 over a nullable list of nullable Hotel.Promo and an o_2. For each element it calls listItemWriter.b with the promo's marshaller, or with null when the promo is null. A null list writes nothing. The names o_2 and b say nothing about what the code does. They probably correspond to Apollo's ResponseWriter.ListItemWriter and its writeObject. The sibling writers such as HotelGalleryListWriter are moving to those types too, so this one should match them.

I'll change the import, both positions where the type appears in the Function2 signature and the invoke parameter, and the call, which becomes writeObject. I'll keep writeObject taking a nullable marshaller, so null promos still write a null item and list positions are kept. Unlike some siblings, this writer never casts, so I don't need to add one. Any callers that pass this writer into a list-writing call have to agree on the ListItemWriter type, and I still need to check them. A test should pin down three cases. A null list writes nothing. A list with a null promo writes a null item at that position. Non-null promos are written in list order.